Event reporting and toast display in the app go through several overlapping helpers. This screen uses one analytics class and one toast class, while other screens use different analytics helpers and a toast class from another package, all for the same job. That makes it unclear which one to call, splits reporting logic across classes, and makes the old helpers hard to retire. I want every screen, this cutout editing screen included, to report events and errors and show toasts through one shared entry point each. Every event id, label and parameter sent should stay exactly as it is now.

This activity reports everything through AnalyticsUtils. It uses onEvent with a descriptive label, a context, an event id and optional label or key/value strings. It uses onEventMap for the cutout result with its "result" and "reason" attributes, and reportError and reportException for the null template data and load-failure paths. The one toast here, "出现错误" in the template-data onError, goes through ToastUtils.show. Other screens do the same work through AdErrorReporter, AnalyticsUtils2, AnalyticsLogger, and a ToastUtils that lives in a helper package instead of utils. The project is consolidating on one tracking class, EventTracker, and one toast class, ToastUtil, both in app.utils. This file has to move over with the rest.

The need is about structure, not behaviour. Nothing in this file is broken. It just depends on a helper that is being retired. So the right move is a mechanical swap of the class name at each call site, keeping the method names and arguments as they are: onEvent, onEventMap, reportError, reportException and show. I don't want to rewrite calls into a new shape, for example by folding the label-plus-strings calls into maps like Discovery2Fragment's map-based onEvent. That would change the payloads going to the analytics backend and break comparisons with historical data. Keeping the exact argument lists means "switch_bg_preview_operate_click" with "缩放", "翻转", "复制" and "关闭", the status-page labels, the dialog button labels and the "template"/"from" pairs in onResume all arrive unchanged.

The case I have to watch is overload coverage. EventTracker must accept every signature this file uses. That includes the descriptive-label form with a varargs tail, the bare form with no extra label (such as "switch_bg_preview_finger_zoom" and the dialog-show events), onEventMap with a Map<String, String>, and reportException with a Throwable. It also has to accept the exit dialog's calls, where clickConfirm and clickCancel pass `this`, the dialog fragment itself, rather than an activity, while show2 passes the FragmentActivity. AnalyticsUtils accepts that today, so whatever parameter type it uses there has to exist on EventTracker too. I still need to check its signatures for that. The same goes for ToastUtil.show taking an activity context the way ToastUtils.show does.

The conditions and the order of calls stay as they are. The add-cutout event still fires only when mCutoutCount is not 0, and before the increment. The cancel event is still logged after confirmExit and still reads mDirty. The onResume event is still guarded by mTemplate != null, and mPageSource still picks between "照片详情页" and "模板列表页". I'm only changing which class receives each call.

Beyond this activity, ThemePageActivity, ImageChooseActivity, Discovery2Fragment and the other screens need the same import and call-site switch. Once no caller remains, the old helpers can probably be deleted. I should search the whole project for AnalyticsUtils, AnalyticsUtils2, AdErrorReporter, AnalyticsLogger and both ToastUtils imports, so no stale reference is left to break the build.

For verification, the main thing is that the project compiles with the old imports gone from this file. A test with a recording fake behind EventTracker should pin down payload parity. For example, tapping the flip control should record "switch_bg_preview_operate_click" with "翻转". A failed cutout should record "switch_bg_result" with "result" set to "失败" and a "reason". The exit dialog's confirm, cancel and show paths should each still emit their event ids even though they pass the fragment as context.